The questionnaire dialogs (SocialeSteun and the other questionnaires) fail silently when a file operation goes wrong. If the questions file cannot be opened, the error only goes to the console and the screen keeps being built anyway. If saving the answers fails, the user is never told and assumes the answers were saved. The questions reader is also never closed. Users should get a clear Dutch warning in both cases, and file handles should not leak.

Right now, when opening the questions reader throws, SocialeSteun prints the exception and goes straight into the tokenizing block. That block then runs on a reader that was never opened, and the user gets nothing visible. The reader is never closed after parsing, so each opened dialog leaves a handle behind. In actionPerformed, a failed write of the answers is also only printed. I want a JOptionPane warning with secondPanel as parent in both places. On a read failure I want to return right away rather than parse nothing. The save failure should tell the user to try again. The close belongs in a finally on the parsing try, because the parse catch swallows its own errors and close has to happen either way. Since we return before that block when the open fails, fileIn should be non-null when the finally runs. The close gets its own small catch so that a close error does not hide anything else.

I'm also moving the creation of sbred to sit next to its scrollbar increment setup. I still need to check that this block runs before sbred is first used for setBackground and getContentPane().add. The same pattern applies to every questionnaire class, with the same message text, so the behaviour stays consistent. A test should remove the questions file and check that the warning appears and no exception follows. It should also check that the reader is closed after a normal load, and that a failed answer write shows the save warning.